The workflow's main scheduling loop can finish while tasks it has already started are still running. Once nothing is left to start, the workflow treats itself as done even though active tasks may still complete or fail later. Stopping the workflow can also hit a race on the shared active-task collection, because it walks that collection while the scheduling thread is adding and removing tasks.

Right now the scheduling loop runs only while `todoTasks.size() > 0`. When the last task moves from todo to active, the loop condition turns false on the next check and execution leaves the loop, even though those active tasks are still in the thread pool. Completions that arrive after that never get handled: the completed task is never moved to `completedTasks`, and a failure may never be noticed. I want the loop to keep going while `activeTasks.size() > 0` as well, so it waits for every started task to finish. I need to check that the body of the loop copes with a pass where `getTasksThatCanStartNow()` returns nothing and the only job is to pick up completions. It should block on a completion rather than spin, and that still needs a look.

The second problem is in the stop path. It iterates `activeTasks` to cancel each task while the scheduling thread runs `activeTasks.add` and `activeTasks.remove`. That can throw a concurrent modification error, or miss a task. Wrapping the iteration and the mutations in `synchronized (activeTasks)` keeps cancel and scheduling from interleaving. I'm choosing this over a concurrent collection because it leaves the declared type alone. The `size()` reads in the loop condition stay unsynchronized. That is probably acceptable, since any stale value is corrected on the next iteration. Tests should check two things: the workflow does not return until its last long-running task completes, and stopping it while tasks are starting raises no exception.